The test KDoc comments open by citing numbered issues, such as "Issue 8's jobs" or "Issue 36:". Those numbers mean nothing to a reader who has no access to that tracker. Each comment should simply say what behaviour the test covers, so the suite is clear on its own terms.

The RideJobsTest class comment begins "Issue 8's jobs: a ride started as the main screen starts it…". The comment on rideShowsCountsAndStoresTheCameraItPassed begins "Issue 36: the radar shows the camera ahead…". The rest of each sentence already says what is tested, so the issue reference adds nothing a reader can use. I'll drop the issue prefix and keep the wording otherwise, apart from capitalization and a subject for the class comment. The class comment becomes "Ride jobs: …" so it still has a subject, and the method comment starts at "The radar shows…". No code changes, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments moved.

The same habit shows up across the other job tests: the ride-screen-adjacent tests, RadarBaseJobsTest, RecorderJobsTest, TriggerJobsTest, AddPointJobsTest and AfterRideTest. I'll strip the issue numbers there the same way so the suite reads consistently. I'll also search the rest of the project for any remaining "Issue N" references.